The language pack manager hardcodes the app's version code as 1. It compares that value against both the stored pack metadata and the server's pack manifest, and it also writes it into the metadata. Once the app ships a version code other than 1, the checks stop matching the running build. Packs would be fetched or kept for the wrong build.

Pack compatibility should follow the real build version. The check throttle's preference key and interval should also come from shared definitions instead of inline literals, matching the rest of the app.

The manager currently checks `meta.optInt("app_version_code") != 1` when validating an installed pack. It checks `root.optInt("app_version_code") != 1` when parsing the server response, and it writes `.put("app_version_code", 1)` into the saved meta JSON. All three are supposed to mean "the version of this app", so they belong on `BuildConfig.VERSION_CODE`.

I keep the three sites in lockstep on purpose. If I changed only the reader or only the writer, a freshly saved pack would fail its own validation on the next start. The edge case is an upgrade. Meta saved under an older build carries the old code, so the installed-pack check returns early and that pack is not reused. That is the intended behavior, since the server list also filters on the current code. The same pattern appears in the log uploader, which also hardcodes "1.0.0" and 1, and in the logger, which hardcodes "1.0.0", so those move to BuildConfig in the same pass.

The throttle currently reads and writes the literal "langpack_last_check" and compares against `30 * 60 * 1000L`. I'm moving the key and interval to `Constants.KEY_LANGPACK_LAST_CHECK` and `Constants.LANGPACK_CHECK_INTERVAL_MS`. The key must keep the same string so existing stored timestamps still count after upgrade. The interval should stay at 30 minutes; that still needs confirming in Constants.

A test should pin down that meta written by the ready path passes the installed-pack validation. It should also check that a server manifest carrying a different app_version_code is rejected.